Several members of the ball class have names that say nothing about what they do. The field that counts a ball's contacts during a shot, the method that nudges the cue's spin point, and the per-frame method that moves a rolling ball all read as something else. Readers of the game screen and tests are misled. I want them named after their actual behaviour, with behaviour unchanged.

In Sprite, the field pathIndex already carries a doc comment saying it counts contacts with other balls and cushions met during the current shot. It is reset to 0 in steer case 5 and bumped when collideSprites reports a contact. The cue's follow/draw logic fires when it equals 1. setFrame(k) clamps row and lane to move the spin point, and status() advances a ball for one frame, returning 0 when power is 0. Callers also use a return of 1 and a return of -1: the test loop treats 1 as still moving, and GameScreen removes a ball on -1. None of these names fit, and GameScreen's state comment even describes state 4 as "picks a frame", which follows from the setFrame name. I'll rename them to contacts, moveSpin and roll. That is purely mechanical, and better than adding aliases, which would leave two names for one thing.

Every caller has to follow the rename. GameScreen's key handling and wobble code call moveSpin, updateState calls roll, and the shot setup resets contacts. SpriteTest needs the same updates, and I'll reword the state 4 comment and the updateState comment. I'll also tidy the commas in the field's comment. The existing tests should pass unchanged in meaning. That includes one contact after the cue strikes a ball, and spin clamping to ±3 on both axes.